The speed selection dialog sets its RelativeLayout positioning rules with bare numbers as keys and MATCH_PARENT as the value. That hides which rules apply to the panel and the play button. They should read as the named rules they are, and the on-screen layout must stay exactly the same.

Right now the panel gets rules[13] and the play button gets rules[11] and rules[15] before each setRelativeRulesOnly call. Each value is MATCH_PARENT. The keys are RelativeLayout verb indices: 13 is CENTER_IN_PARENT, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. MATCH_PARENT and RelativeLayout.TRUE are both -1, so the rules work, but only by coincidence. A reader sees a layout-size constant where a boolean rule flag belongs, and has to look up what the numbers mean.

I'll swap each numeric key for its RelativeLayout constant and each value for RelativeLayout.TRUE. The resolved ints are identical, so the rules map receives the same entries and nothing changes at runtime. The comment about the shared rules map, which still holds the panel's entry when the button's rules are applied, stays as it is. A broader cleanup of how the map is reused is out of scope here. A useful check is that the panel stays centred and the play button stays right-aligned and vertically centred.